RotaryView, like several sibling views and adapters, calls library code through unclear short names such as a_2.a instead of the real AndroidX and library APIs. The code is hard to read and maintain. It should use the proper public APIs, with the same behaviour.

RotaryView's initPaint sets the background paint colour with a_2.a(mContext, R.color.colorAccent), imported from a.h.b.a_2. From the call shape it is probably a colour lookup by context and resource id. The name tells a reader nothing, and it ties the view to an unclear import path. The sibling views UnderLineTextView, UnderLineTextView2, MoodTypeView and ThirdLoginView use the same pattern. I am moving all of them to androidx.core.content.ContextCompat.getColor, which gives the colour lookup a readable name and the proper API. The same pass replaces the short Glide and RecyclerView names elsewhere.

The colour passed in stays colorAccent, so the rendered result should not change. The only real risk is that the old helper differs from ContextCompat.getColor on theme-dependent colours, so that still needs a look. Other references to a.h.b names across the project need the same treatment, or the build stays mixed. A quick render or snapshot check that the background paint is still colorAccent is enough.